The test helper for pushed logs can only count matching rows in a log type's current table. New tests need to read a column value back, for example a row's detail text or its user and place. Tests should be able to fetch any single value from matching rows the same way.

Right now `count` looks up the current table name for the log type through `TableDetailsImpl.getCurTableName`. It then runs a hard-coded `select count(*) from <table> where <where>` through `JdbcTemplate.queryForObject`, asking for an `Integer`. The new router-tree and online-user tests need to assert on stored columns, like `detail` or `concat_ws(' ', user, place)`. Count alone can't do that, and repeating the table lookup in each test would be noise.

I'll generalize the helper into a `select` method. It takes a select expression and a result class, so the table lookup and the where-plus-args handling live in one place. `count` then becomes `select` of `count(*)` as `Integer`, which keeps existing callers such as the auth device test unchanged. One edge case: `queryForObject` expects exactly one row, so callers must write a where clause that matches a single row. The new tests exercise that by checking a returned detail string and a user/place string.